The chiseled disc rack code is hard to read. The block entity method that counts filled slots is named as though it counted empty ones. Its block-state update passes a bare number as the flags argument. The block's interaction and hit-position code uses throwaway names like i, d, e, f. The code should say what it means, with no change in behaviour.

In ChiseledDiscRackBlockEntity, getOpenSlotCount filters the inventory with Predicate.not on the empty-stack check. So it returns the number of occupied slots, and its own doc comment says it counts non-empty slots. The name says the opposite, so I am renaming it to getOccupiedSlotCount. Every caller has to be updated with it, probably the comparator-output code in the block and possibly other places, which I still need to search for. The setBlockState call passes the literal 3 as flags. I am replacing it with the named class_2248.field_31036 constant, which needs a new class_2248 import. I am assuming that constant equals 3 and will check that it does, so the notify behaviour stays exactly as it is.

In ChiseledDiscRackBlock, I am renaming locals to hitPos, slot, facePos, x, y and z, and updating the example comment to match. I am also dropping the class_3414 import there, which looks unused. None of this should change behaviour. A test should pin down that the count still equals the number of non-empty stacks, and that inserting or removing a disc still sends the same block update.